The light operator set built in `createLightOperators` of `OperatorTuningScheme` contains the plain hybrid operators, not the multi-step versions that wrap them. The weighted multi-inversion (score 10) and multi-reciprocal (score 5) operators are built and then discarded. The tuning scheme should actually use those wrapped operators with their intended probability scores.

Right now `createLightOperators` builds a `DynamicHybridOperator` for inversion and one for reciprocal exchange. It wraps each in a `DynamicMultiOperator` (3 steps and 2 steps), sets probability scores of 10 and 5 on the wrappers, and then never keeps them. The returned `ImmutableList` holds `multiHybrid` and `reciprocalHybrid` themselves. So the multi-step behaviour and the scores are lost, and the hybrids keep whatever default score they have. That is probably the reason the tuning does not weight these moves as intended.

The fix is to assign each `DynamicMultiOperator` to an `IOperator` local, set its score on that local, and put those locals into the list where the hybrids were. The hybrids stay as inner operators of the wrappers and should not also appear in the list, or they would be counted twice. The locals come from constructors, so `ImmutableList.of` still gets no nulls, and I am rewording the comment to match. A test should check that the list holds the multi operators with scores 10 and 5, and that the bare hybrids are not in it.